The chart reader still imports the package, relationship and XML helper classes from the old ooxml package. It also expects the package to return a part as a byte array. The rest of the xlsx reader now uses the opc and xml packages. In those packages, GetPart returns an InputStream. The chart reader needs to follow the same API so the chart code compiles and reads parts the same way as everything else.

ChartXmlReader currently takes OpcPackage, PackageRelationship and XmlUtil from ooxml. It stores the result of opcp.GetPart as a byte[] and then hands that to XmlUtil.parseXML. It does this in two places: once when it loads the chart part by name, and once when it loads a related target. Other readers such as the workbook reader, AL and VmlShapeParser now import OpcPackage and PackageRelationship from opc and XmlUtil from xml. They pass the InputStream from GetPart straight into XmlUtil.parseXML. The chart reader is the one file still on the old packages and the old return type.

I will switch the three imports and change both local variables to java.io.InputStream. I won't buffer the stream into bytes first, because parseXML already accepts the stream. The null-document check after parsing stays as it is. These streams are not closed explicitly, and the other readers don't close theirs either, so I'm leaving that alone here. A test should load an xlsx file with a chart, including one whose chart has a related part, and check that the chart still reads correctly.